When an agent registers for a device that already exists in inventory, the registration step that checks whether the device is a virtualization host takes a roundabout path. It resolves the MOID to a device name and then fetches the object through the API layer, and this can fail to find the existing device. An agent registering for an existing device should be mapped to that device's MOID and should not create a duplicate managed object.

Today, once I have a MOID from `AgentDetailsUtil.getMOIDFromDeviceName` (falling back to the IpAddress property), I do not load the device directly. I call `getDevicePropsFromMoid`, pull "deviceName" out of those props, and pass it to `APIUtil.getInstance().getMO`. That is two lookups, and it depends on the props carrying a usable deviceName and on the API layer resolving it. The MOID is already the key I want. So I load the object by id with `OpManagerDBUtil.getInstance().getOpmObj(Long.valueOf(moid))`. That also lets me drop the `APIUtil` import from this class. The "-1" guard stays, and a null device still skips the virtual-host check. I still need to confirm that `getOpmObj` returns null rather than throwing when nothing is found, and that the returned object carries `getVirtualType`.

The test should seed an existing device across ManagedObject, TopoObject, OpManagerObject and Node, for example MOID 900 with NAME exist1.corp. It then registers an agent with the short name and the matching IP. It should assert three things: AgentVsMOMappings points to 900, the AgentObject TYPE is the expected value ("3"), and exactly one ManagedObject matches that name, so no duplicate is created.